The send handler in `SendClickListener` uses cryptic local names (`tc`, `mt`) for the bound status LiveData and the trimmed message text. This makes the click logic hard to read and review. Rename these locals so the code says what it handles, and keep behaviour exactly as it is.

Right now `onClick` takes `fragment.chatViewModel`. It grabs `vm.statusLiveData` into `tc`, converts its value to a string, and trims it into `mt`. If that text is non-empty, it clears the LiveData with `setValue("")` and launches `vm.chatUseCases.sendMessage` on `vm.ioDispatcher`. The logic works. The names just carry no meaning: `tc` is really the status data and `mt` is the message text. I'll rename them to `statusData` and `text` and leave the structure alone.

Nothing beyond naming should change. The null-safe `let`, the `toString().trim()` conversion and the emptiness check stay the same. That includes a null value turning into the string "null", which is an existing quirk I'm not touching here. The clear-before-send order and the coroutine launch also stay as they are. These are locals, so no other code depends on them.

A test only needs to confirm that blank input sends nothing, and that non-blank input clears the field and sends the trimmed text.